On the power factor analysis screen, tapping the full-screen table button when no data has loaded should open nothing. The existing test only covers the case with data. The empty case needs to be pinned down so nobody ever gets an empty or broken full-screen table.

The existing PFAnalysisTest covers the happy path. It loads power factor data, taps the full-screen control, and checks that CommonFullScreenTableActivity starts with one more row than the dataList holds, probably a header row. Nothing covers the screen when the server gives no data. In that case the activity probably ought to skip the full-screen table instead of launching it with nothing to show. No other code file changes, so I am guarding behaviour the activity probably has already, not fixing it.

The test starts with freshServer(), so no server answers. It opens PFAnalysisActivity for "eu2" and waits until layoutRefresh stops refreshing, so the click does not race the load. Then it taps R.id.tvCommonFullScreen and asserts that getNextStartedActivity() is null, which needs assertNull imported. Waiting for the refresh to finish is the key step. Without it, a null result could just mean the click came too early.